Several modal dialogs each build their own Ok/Cancel/Help button row by hand: three JButtons, foreground colours, three anonymous ActionListeners, a Vector and an MBButtonPanel. The phase-list restart dialog (ProcessStepListPanel), the option dialog and the driver build-settings dialog all repeat the same thirty-odd lines, and only the Ok action and the help header and topic differ. This repetition is easy to get out of step when one dialog is changed. The dialogs should share one definition of this button row, and each dialog's behaviour and help topic should stay as it is.

Right now ProcessStepListPanel builds btOk, btCancel and btHelp. Ok gets ColorActionButton and Help gets ColorHelpButton. Ok calls accept(), Cancel calls dispose(), and Help calls MBUtilities.ShowHelp with "HDRPHASELIST" and "chaptet8_restarting_a_build_PhaseList". Ok and Cancel go into a Vector, and Help is passed separately to the MBButtonPanel placed in the South. MBOptionDialog and MBDriverAddBuildSettings contain the same block with their own accept and help strings. The only parts that vary are what Ok runs and the two help strings, so a single factory taking those values plus the dialog to dispose covers every case.

I'll put a static okCancelHelp(MBModalFrame, Runnable, String, String) on MBOptionDialog. It already holds the shared static addRow helper that the build-settings dialog uses, so dialog layout helpers already live there and I don't need a new utility class. Ok takes a Runnable, so callers pass this::accept. The helper uses lambdas in place of the anonymous listeners. I'm keeping the help topic string exactly as it is, including the "chaptet8" spelling, because the help lookup probably depends on that key and a typo fix is not part of this change.

In this file I can then drop the imports for MBButtonPanel, MBUtilities and JButton, and add MBOptionDialog. ActionEvent, ActionListener and Vector still appear in the imports and need a check to see whether other code in the class still uses them. A test should confirm that the South panel still holds Ok and Cancel plus Help, in the same order and colours, and that Cancel disposes this dialog and not some other one. It should also confirm that Ok still calls the dialog's own accept.